The TLV codec's public entry points are named inconsistently with how callers use them. Callers such as the audit-trail response still use a separate parser with `parse`. Callers and the new protocol tests expect `decode(byte[])`, `decodeFrom(byte[], int)` and `encode(List<TlvField>)` on the codec. Those are the names users must call, and the code does not compile against them today.

Right now `RecordCodec` exposes `decodeAll`, `decodeAllFrom` and `encodeAll`. The two decode methods forward to `decodeList` with a length of -1, one from offset 0 and one from the given offset. `encodeAll` runs each field through `encodeTlv` and collects the results. `AuditTrailResponse` still builds a `TlvParser` and calls `parse`. The new codec tests call `new RecordCodec().encode(...)` and `decode(...)`. So I want one codec class with short, symmetric names. I'm renaming the three methods rather than adding aliases, so there is only one way to call each and no dead overloads.

The bodies stay exactly the same, so the -1 length and the offset handling don't change. After the rename I need to move every caller of the old names and of `TlvParser.parse` over, starting with `AuditTrailResponse`. I should also probably check whether `TlvParser` is still used anywhere else. The test should pin the round trip: encoding a context-specific constructed tag and a long private tag with a long length, then decoding it back to the same class, form, tag number and value.